The sand worm entity code has redundant casts: the drop count is written as `(int) (1)`, and the hurt and death sound lookups are wrapped in `(SoundEvent)`. These add noise and mislead readers. Remove them without changing drops or sounds, in line with the other creature entities.

In the worm's `func_213333_a`, after the inherited drops, exactly one `SandTearItem` stack is dropped. The count is built as `(int) (1)`, a cast of an int literal to int. `func_184601_bQ` and `func_184615_bR` look up "entity.generic.hurt" and "entity.generic.death" through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `SoundEvent`. That registry should already hand back a `SoundEvent`, so the cast does nothing. These casts add clutter, and a reader may think a conversion happens. The other entity classes carry the same casts and are being cleaned up the same way, so the worm should match them.

I'm only removing the casts, so drops and sounds behave exactly as before. The lookup still runs on every call with no null check. Fixing that would be a separate change. A compile check should confirm that `getValue` returns `SoundEvent` without the cast. A behaviour test should confirm that one sand tear still drops per death.